The device identifier built from the device id, SIM serial and Android id is wrong whenever the SIM serial's hash is negative. In that case the device id's contribution is wiped out. The upper half of the identifier should depend on the device id, and the lower half on the SIM serial, in every case. That way the identifier stays distinct per device, as intended.

The code packs the second UUID half, deviceIdFinal, by shifting the device id hash left 32 bits and ORing in the SIM serial hash. That hash is an int, so it is sign-extended to long before the OR. When it is negative, every high bit comes out set. The device id hash then disappears, and all devices with a negative SIM hash share the same upper 32 bits. The existing comment even calls this out. The fix is to mask the SIM hash to its low 32 bits with 0xffffffffL before the OR. I prefer that to changing the packing scheme, because it keeps the intended layout and only corrects the overlap.

Identifiers for SIM hashes that are zero or positive stay exactly the same. Only those with negative hashes change. Stored identifiers for those devices will therefore probably differ after the fix, and I still need to check whether anything persists or compares them. androidIdFinal, the first UUID half, stays as it is. A test should use a device id and a SIM serial whose hash is negative, and assert that the high 32 bits equal the device id hash and the low 32 bits equal the SIM hash.